In the contact module, the group search screen opens a group chat by passing a bare 2 as the conversation type. Related code passes 1 for private chats and 5 for accounts. These magic numbers hide what they mean and can drift from the conversation model's definitions. The code should state the conversation type by name.

When a search result is a group the current user belongs to, ContactGroupSearchFragment calls goToActivityChat with the group id, the group name and the literal 2. Anyone else gets the group card instead. The 2 means "group conversation", but only someone who already knows the encoding can tell. The same kind of literal shows up in the search adapter and the view holders: 2 in setAvatar, 1 for voice/video calls and isChatPluginEnable, 5 for accounts. I want to use the named type constants on DChatConversationModel instead, here TALK_WITH_TYPE_GROUP. That keeps a single definition shared with the message center.

This only works if TALK_WITH_TYPE_GROUP really equals 2, so I need to confirm its value on the model before swapping it in. If it does, behaviour does not change. The fragment also needs the import. A local constant in the contact module would just duplicate the encoding, so I am not adding one. No new test is strictly needed, but a test checking that group search hands goToActivityChat the group type would catch a value mismatch.